In the alarm edit screen, several local variables and parameters have names that mislead the reader. The string holding a stored "HH:mm" time is called mJam. It carries a member-style "m" prefix even though it is a local. The assembled "yyyy-MM-dd" date is kept in mYYYY long after it holds more than a year. The calculator callback execCalc takes parameters named mTuporKome, muriage and mRecNo, which say nothing about what they carry. These should be renamed to describe their contents, with behaviour left exactly as it is. That way the time, date and month handling can be read and maintained without guessing.

Today the time-picker setup in this activity reads the stored start or end time into a local called mJam. Depending on which button was pressed, it comes from getJikanFrom or getJikanTo. If the string is non-empty, it splits it on ":" and takes hour and minute only when there are exactly two parts. The date-picker callback builds the stored date step by step in a local named mYYYY. It pads the year to four digits, then appends "-MM" and "-DD", and hands the result to setHidukeFrom or setHidukeTo. execCalc switches on mRecNo, and for NUM_TUKI it pads mTuporKome to two digits, treating "00" as unset.

None of these names is wrong for the compiler, but each one misleads a reader. The "m" prefix suggests fields when these are locals and parameters. mYYYY ends up holding a full date, not a year. The execCalc parameter names give no hint that the first is the numeric value, the second the raw value, and the third the record selector that the switch dispatches on. The comments next to this code already describe the values in plain terms, so the names should match them.

I'll rename mJam to time and mYYYY to strHiduke, which fits the existing Hiduke setters. The execCalc parameters become numValue, rawValue and num. I considered dropping the "m" from mTokens, mMM and mDD too, but they are consistent within their blocks and not confusing, so I leave them alone. Renaming interface parameters is safe in Java. DialogCalcImple's declaration does not need to match, and callers are unaffected because they pass arguments by position. Whatever calls execCalc should still get a look, to confirm the argument order matches these new meanings, though nothing about dispatch changes. The same tidy-up fits other files that have similar opaque locals, such as a loop variable named view and an int named java in the receiver, so I'll do them in the same pass.

Edge cases must behave identically afterwards. An empty time string still skips parsing. A value without exactly two colon-separated parts still keeps the current time. A non-numeric part still makes Integer.valueOf throw, uncaught as before; I'm not changing that here. A year above 9999 still loses leading digits, and a month of "0" or empty still becomes "". Every reference to the old names in the remaining body of execCalc and the date callback has to be updated too, or the code won't compile.

A test should pin down the observable outputs rather than the names. For example, choosing 2024, month index 2 and day 5 should store "2024-03-05". A stored "07:30" should preset the picker to 7 and 30. execCalc with NUM_TUKI and "3" should set the month to "03", and with "0" should set "".